When a promo code is applied, the cart subtotals on the home checkout screen show the whole original cart total as the "promotion discount". They should show only the amount the promo actually takes off. Otherwise customers see a misleading saving that can be larger than what they pay.

In HomeCheckoutFragment, when checkoutCartViewModel.getPromoCodeName() is non-null, the promotion row is made visible and txtPromotionDiscountAmount is set to "- $" plus UiUtils.getAmount(cartDescribeListResponse.getOriginalTotal()). That prints the full pre-discount total as though it were the discount. The response also carries getTotal(), the post-promo amount, so the real saving is getOriginalTotal() minus getTotal(). I'll compute that difference before formatting, keeping the same UiUtils.getAmount call and "- $" prefix. I'm not adding a separate discount field: nothing in the response as I'm using it exposes one, and the difference follows directly from the two totals already read.

CheckoutPaymentActivity and CheckoutReviewActivity build the same promo row from getOriginalTotal(), so they need the same fix. CheckoutReviewActivity also shows the subtotal without UiUtils.getAmount, which is worth making consistent while I'm there. Edge cases: if the total isn't below the original, the row would show "- $0" or a negative figure. That needs a look, but the visibility condition stays unchanged. A test should pin down that, for a known original total and total, the discount text equals their formatted difference.